The widget configuration screen keeps its tab host under the property name `solbeRaFragment`. The name is unclear and says nothing about what the property holds. The same name also turns up in the coroutine that hands the calendar config to the background, font and action tabs, including in the text of the uninitialized-property error. Anyone reading the code or a crash report has to trace back to `createConfigureFragment` to learn that this is the tab container. The property should get a name that says it holds the tabs fragment, used the same way everywhere, with no change in behaviour.

`WidgetConfigFragment` declares a lateinit `TabConfigFragment`, and `createConfigureFragment` assigns it when it builds the page list. The coroutine that delivers a `CalendarConfig` reads that property three times, once before each of the "background", "font" and "action" tabs. Each read is null-checked, and if the property is unset it calls `throwUninitializedPropertyAccessException` with the property name as a string. It then registers a `WidgetConfigureCallback` with index 0, 1 or 2 through `whenFragmentReady`. The name `solbeRaFragment` carries no meaning, so I want a clear one. I'm choosing `tabsFragment`, because the property is the host for the tabs.

This is a pure rename. The Kotlin declaration and its one assignment change. In the coroutine, the field reads, the local variables and the string literal passed to the exception helper all change too. If I miss that literal, a failure would report a property name that no longer exists. I'm keeping the repeated read before each tab rather than folding it into one local. The existing comment says the property is read again before each tab, and I don't want a rename to change that behaviour. The tab keys, the callback indices and the order of the calls stay as they are. I also need to search the rest of the project for other readers of `solbeRaFragment`, because a public lateinit var is probably touched from more places than the two I'm editing. The comments that mention the old name get updated as well.

Behaviour doesn't change, so a test only needs to confirm that nothing has drifted. After `createConfigureFragment` runs, the coroutine should register callbacks for "background", "font" and "action" with indices 0, 1 and 2, all bound to the same config. If the coroutine runs before the property is assigned, it should throw `UninitializedPropertyAccessException` naming `tabsFragment`.